The view injectors for our screens, including the cutter settings activity, are cluttered and inconsistent. Each binding wraps the finder calls in explicit casts to the widget class and to View, which means importing every widget type. Some sibling injectors also resolve ids through a different app's R class. I want all injectors to bind views the same uncluttered way, with ids from this module's R. Binding behaviour should stay the same, so a changed field type needs no matching edit in the injector.

In the cutter settings injector, inject assigns four fields: mCutterMode1, mCutterMode2, mLayoutCutterCopy and mCutterCopies. Each assignment casts the result of finder.findRequiredView to View, passes it to finder.castView, and then casts that result to SwitchBtn, LinearLayout or EditText. Those casts are the only reason the file imports View, EditText, LinearLayout and SwitchBtn. The ids already come from com.gallero.xlabel.R, so this file has no wrong-package references to fix. Sibling injectors do have them, in the Bluetooth connection screen, the print config dialog and the add fragment, and I'm changing those to plain R in the same pass.

I'll drop both casts and let the compiler infer the type. castView is probably generic in its return type, so the target field fixes the type. findRequiredView's result either already is a View or is inferred as one from castView's parameter. I'll confirm those signatures in ButterKnife.Finder before relying on them. With the casts gone, all four imports are unused and can go, and only butterknife.ButterKnife and R remain. I'm not rewriting the injectors around a different lookup, such as a plain findViewById, because castView is what attaches the field name to a type-mismatch error. Keeping it keeps that message.

Runtime behaviour shouldn't change. The type check still happens, just inside castView, which presumably reports a wrong view type with the "field 'mCutterCopies'"-style description rather than a bare cast failure at the call site. That is worth checking. A missing id should still fail in findRequiredView with the same description. A test should inflate the cutter settings layout, run inject, and assert that each of the four fields is non-null and has its declared type. A second test should swap one id onto a mismatched view and check that the error names the field.